Casts such as (PSObject) and (SingleColorHalftoneModel) on values returned by dictionary lookups, stack pops and vector accesses are now redundant because those containers return typed values. The compiler or IDE flags them. The code should read without the noise and keep identical behaviour.

In HalftoneModelType5 two lookups still carry explicit casts. One is dict.get(key), which is cast to PSObject while reading halftone entries. The other is this.get("Default"), which is cast to SingleColorHalftoneModel in convertToPDF. The same pattern appears around opPop and copy.elementAt in PSInterpreter and in ThresholdInfo's thresholdInfo.get. It probably exists because these containers used to return Object. If the lookups now declare the specific types, the casts are unnecessary. Removing them changes no runtime behaviour, because the values are already of those types. The instanceof PSDict check and the later casts to PSDict stay as they are. Those narrow from PSObject and are still needed.

Before dropping the cast on this.get("Default"), I still need to check that get returns SingleColorHalftoneModel and not a supertype. Otherwise the code won't compile. A missing "Default" entry still throws a NullPointerException, as the comment there says. No new test is needed. The existing halftone conversion and the stack-operator tests for eq, ne, dup, exch and roll should keep passing unchanged.